The base activity tests check toolbar and title wiring only in isolation. Nothing confirms that a real screen built on the base activity, such as the interrogation-net doctor list, opens with its full layout. We want a test that launches that screen and verifies the toolbar title, the back navigation icon, and the hosted fragment container, so regressions in first-commit screen setup are caught.

The existing tests in WellebexBaseActivityTest exercise the base activity's plumbing, such as serializable extras like the Doctor class. They probably do not drive a concrete production screen through its whole lifecycle. InterrogationnetDocListActivity is one such screen. It likely depends on app-level state, so I use the existing TestHospital helper and call TestHospital.setUp() before building it with Robolectric's setup(). Without that, creation could fail for reasons that have nothing to do with layout.

I test the real activity rather than a stub subclass because a stub would not show whether a specific screen inflates its layout and commits its fragment. The test needs to pin down several things. The title view returned by getTitleView() must be parented directly by the Toolbar with id wellebexToolBar. Its text must match the activity title. The toolbar must have a navigation icon. The container interrogationnetDoclistContainer must hold exactly one child, and the fragment manager must return a fragment for that container id. Checking the child count catches a fragment being committed twice or never attached. I also need imports for ViewGroup, the activity class and TestHospital. No production code changes.